BaseActivity, the object that gathers every activity injector, also implements two interfaces whose names (f.a.a.c.c.f_2.a and f.a.b.a) say nothing about their role. The fragment bases now use the standard Hilt component manager types. The activity's declared interfaces should match those, under readable names, so fragment injection keeps working and the class is understandable.

Right now BaseActivity implements the per-screen injectors, including SplashActivityInjector, plus f.a.a.c.c.f_2.a and f.a.b.a, and I can't tell what those two are from their names. The fragment bases are moving from f_2 to FragmentComponentManager, from j() to generatedComponent(), and to Preconditions.checkState. That suggests f_2.a is FragmentComponentManager's nested FragmentComponentBuilderEntryPoint and f.a.b.a is probably GeneratedComponent. The fragment manager probably casts the activity component to that entry point to build fragment components. If BaseActivity kept the old interfaces, that cast would likely fail once the fragments switch over.

So I'll declare FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent by their Hilt names. I'll use fully qualified names so they can't clash with existing imports. The splash injector now lives in app.ui.splash.internal as SplashInjector, so the import and the interface list both have to follow. Any remaining uses of SplashActivityInjector still need checking. A test should confirm that a fragment attached to an activity built on this component gets injected through generatedComponent(), and that splash injection still works.